The settings screen only has a test for renaming the group. Its other features have none: theme choice, language, data backup, the website and contact links, and "rate the app". Any of them could break without a test failing.

I want tests that pin down what users see:
- the chosen theme is kept across a restart;
- the language switch changes the app's own locale and the texts follow;
- backup suggests a sensible file name and writes the whole change log to the chosen document;
- the website and contact open the right pages;
- rating only goes to the store for store installs.

The settings class has one test, which renames the group and checks the stored group settings. It also has a `tap` helper that scrolls the settings column to a node and clicks it. The rest of the screen is untested: theme, language, backup, website, contact and rating. This work only adds tests; the feature code probably already exists, so the tests have to match what the screen does now.

For the theme, I start at the default and expect exactly one selected node with "Systemowy". After tapping "Ciemny" I check two things. The preferences file "garaze" should hold "CIEMNY" under "motyw", and the "Ciemny" option should be selected. Then I close the scenario, launch again and reopen "Ustawienia". "Ciemny" must still be selected. A real relaunch proves more than reading state back in the same activity.

Language is harder under Robolectric. I tap "Język", pick "English" and check that the `LocaleManager` application locales read "en". Robolectric does not restart the activity on a locale change the way the system does. So I set the "en" qualifiers myself, recreate the scenario and check that English labels such as "Reminders" and "Theme" show. I'll leave a short comment explaining the manual restart so nobody deletes it as noise.

For backup, I take the next activity started for result from the activity's shadow. I check that its action is `ACTION_CREATE_DOCUMENT` and that the title matches "kopia-Garaże-" followed by a date, a four-digit time and ".json". To stand in for the user's chosen document, I register an output stream supplier on the content resolver for a file URI in the cache dir. Then I feed back `RESULT_OK` with that URI. I parse the file as a JSON array of `GroupChange` and compare entry ids and data with `records()`. Comparing the whole log, not just a count, catches dropped or changed entries. The "Zapisano kopię danych" message must also appear.

For the links I add two small helpers:
- one runs a block inside `scenario.onActivity` and returns its result;
- one pops the application's next started activity, asserts `ACTION_VIEW` and returns its data string.

The website should open its base address. No message service is configured here, so contact should open the site's "/kontakt" page with a "temat" parameter. That parameter should hold the app name, a version, and the phone model with its Android version in brackets. I match it with a regex rather than exact text, because the version and device strings vary.

Rating has three cases:
- With no installer set, the screen should show the "not yet in Google Play" message and start no activity.
- After setting the installer to "com.android.vending" and relaunching, it should open the `market://` details link for the package.
- When no market app is present, it should fall back to the Play web page. To test that, I turn on `checkActivities` and register a resolver only for the web URL. The market intent then has nowhere to go, and the web link must be the one started.

The installer setter is deprecated, so I suppress the warning locally. I close the scenario first so the new install source is picked up on launch.